The input mapper no longer builds. The shared screen and input code it depends on has been reorganised: the HUD now lives in the `unnamed` package, several HUD members have different names, and the game-state calls it uses now belong to the screen class that other game code already calls. The mapper needs to follow that layout so the project compiles again. Soft keys, menu navigation, touch coordinates, sound and load requests must behave exactly as before, because this class routes every key press to the menus and the game.

Today InputMapper reaches into two places. For input and loading it calls a static GameState: isPressed, requestLoad, setSoftKey, getText, hasKeyInput, playSound, and the pointerX/pointerY fields. For the title menu it uses Hud with no import, so it assumes Hud is in the same package. It reads and writes Hud.menuIndex, checks it against Hud.menuItems.length, calls Hud.open(Hud.startScreen) when the first entry is chosen, and calls Hud.handleInput() in states 1 and 2. Across the project those members have moved. Hud now sits in package `unnamed` and already calls GameScreen.suspend(). The other classes I am updating alongside this one, such as TileMap, RichTextRenderer and MusicLoopListener, are moving their own GameState calls to GameScreen. This file has to follow or it will not compile.

Most of the work is a straight mapping. GameState's static methods move to GameScreen under the same names: isPressed, requestLoad, setSoftKey, getText, hasKeyInput and playSound. The touch position is now GameScreen.ms_iTouchX and ms_iTouchY, which feed handleKey's local j and k. On the HUD side, the current menu index is Hud.bonusC, the array that bounds it is Hud.sequence, opening the first option's menu is Hud.setMenu(Hud.pauseMenuItems), and per-frame menu handling is Hud.handleMenuInput(). Names like bonusC and ms_iTouchX are unclear as descriptions of what they hold. I am matching the names the reorganised classes expose, not renaming them here, because other callers probably depend on them too. I also add an import for unnamed.Hud, since the class is no longer reachable without it.

I considered keeping a thin GameState facade that forwards to GameScreen, so this file would barely change. I rejected that because the other files are moving to the direct calls. A facade would leave two names for the same state and hide which class really owns input. I am not changing any control flow, switch cases, constants or comments. The mask switch in the dispatch loop, the soft-key slot loop and every state case keep their current structure.

The navigation in state 0 needs care because it depends on both renamed members being the same thing as before. Pressing 16 decrements the index, skips 2 and then 1, and wraps to sequence.length - 1 when it goes below 0. Pressing 32 increments, skips 1 and then 2, and wraps to 0 once it passes sequence.length - 1. If bonusC were not actually the menu cursor, or sequence were not the menu's entry list, the wrap points would quietly shift. So I still need to look in Hud and confirm both roles, and confirm that setMenu with pauseMenuItems does what open with startScreen did.

Nothing else in this file needs to change. The remaining GameState and old Hud references elsewhere in the project are part of the same move. Other files, like the Hud hunk that switches MenuScreen.show to AppController.showScreen, are being handled in parallel.

For verification, the first check is that everything compiles with no GameState references left in InputMapper. Beyond that, a test should pin down behaviour in state 0. Down from index 0 should land on 3, and up from 3 should land on 0. Down from the last index should wrap to 0, and up from 0 should wrap to sequence.length - 1. Select at index 0 should request load 1 and open the HUD menu, and select at 3 should request load 4. In state 8, any key should request load 0 and play sound 0. Soft keys should still clear to null when a mapping exists but no menu item is selected.